In the stock movement history (voucher list), opening an inventory count fails to show its products with their unit cost. The dialog expects the count, looked up by number, as a correction carrying its product lines and unit cost. The history is incomplete without this for inventory counts.

StockMovementDialog2 currently calls getCostCorrection for an inventory count. That lookup is probably meant for cost corrections, not for an inventory count found by its number, so the count does not load the way the dialog needs it. CatalogService_.buscarVale already reads a document by number and type. It fills a header object and detail objects through flexible field names. I am adding unitCost/costoUnitario and total/costoTotal to the line fields so CorrectionDetail receives the cost. So I add a small getCorrection(Usuario, int) on DataAccess_ that delegates to buscarVale with a new Correccion, DocumentTypes.INVENTORY_COUNT and CorrectionDetail.class. I don't write another query.

The DataAccessI interface needs the new method, and the dialog has to call it. If the number is not found, buscarVale returns null, and the caller should cope with that. A test should save a count with saveTomaInventario, fetch it through the remote DataAccess, and check that the first detail has the right productId and a costoUnitario equal to the product's reference cost.